The activities (sismografo, bussola, emf, random, righello, recorder, chrono and others) refer to the analytics tracker and the banner ad size through single-letter types and methods such as com.google.android.a.a.j and a(...). These names are unclear and probably do not match the library the project builds against. The references should use the libraries' real public names so the code compiles and reads clearly.

In onCreate, sismografo gets its tracker from com.google.android.a.a.j.a(). It then calls an overloaded a(...) twice: once with the property id, 10 and the activity, and once with "/Sismografo". Those calls start a session and record a page view, but the names hide that. The banner call passes com.google.android.gms.ads.g.g as the size. I am pointing the field type and calls at com.google.android.apps.analytics.GoogleAnalyticsTracker, using getInstance, startNewSession with the same arguments, and trackPageView with the same path. The ad size becomes com.google.android.gms.ads.AdSize.g. Behaviour should stay identical: same id, same dispatch value of 10, same page paths.

The same pattern repeats in every activity, so each one gets the identical rename to keep the project compiling. The member name g on AdSize is still unclear. I need to check that it exists in the ads library the build uses, and that loadBanner in AdManager accepts an AdSize. A quick check that each activity still opens and still reports its page path is enough to pin this down.